The factory that supplies the comic image loading dispatcher has no way to be built with a ResourcesModule, so its module field is never set and get() cannot work. It needs to be constructible from a module so the dependency graph can actually provide the dispatcher.

Right now ResourcesModule_ProvideComicImageLoadingDispatcherFactory holds a non-final ResourcesModule field that nothing assigns. There is no constructor taking a module and no static creation method. So get() hands a null module to the static provideComicImageLoadingDispatcher, and that call probably fails. The comment in get() says no dispatcher is cached and each call goes back to the module. I keep that behaviour, since the singleton scope is presumably handled wherever this factory gets wrapped.

I'll make the field final and add a constructor that takes the module. I'll also add a static create(ResourcesModule) that returns a new factory, following the usual shape of these factories, so callers have the entry point they expect. I still need to check whether whatever builds the graph calls create or the constructor. A test should build the factory through create with a module and check that get() returns the dispatcher the module provides.